The record classes each notify the parser's handler with their own ad hoc method name on entry, like beginPageLayoutRecord or beginLabel, and their frame type is named inconsistently. Records should report entry through one uniform handler call and use the shared frame type, so that handlers and records stay consistent and the code compiles against the updated cursor.

Right now PageLayoutRecord's enter stores the cursor as parentState and calls parserState.handler.beginPageLayoutRecord with the current frame's count and itself. Its handle method reads the current frame as a ParseFrame2. The cursor's frame type and handler interface are being reworked across the record classes. The other records I'm touching (PositionMarker, LabelTransform, EscherTransform3, RawDataTransform, StringRecord2) now call handler.handle(count, this) on entry and type frames as TransformState. So this class needs the same treatment or it won't compile against the new types.

The handler probably picks the right overload from the record's static type, so one name can replace the separate begin methods. I still need to confirm PageLayoutRecord has a matching overload. The exit methods in the other records get new per-class names, but I'll leave exit here untouched. Frame fields like done and count should carry over from ParseFrame2 to TransformState, but I need to check that. A test should check that entering a PageLayoutRecord reaches the handler's overload for that record with the frame count.